The bluetooth error codes need to match the renamed enum. BluetoothErrorType now names its cases by Android version: NoOS31Permission means BLUETOOTH_CONNECT is missing on Android 12 and above, and NoOS12Permission means the bluetooth permission is missing on older versions. The error factory still refers to the old constant NO_BLUETOOTH_CONNECT_PERMISSION. The missing-BLUETOOTH_CONNECT case must still produce error 3012, and every other case must still produce 3013.

The bluetooth error builder in ErrorFactory picks the code by one equality check. If the type is NO_BLUETOOTH_CONNECT_PERMISSION, the code is 3012. Anything else gets 3013. The enum now names its cases NoOS31Permission and NoOS12Permission, so that reference no longer resolves. The matching case is NoOS31Permission, since it is the case for a missing BLUETOOTH_CONNECT on API 31 and above. I keep the single if/else rather than switching to an exhaustive `when`. The existing comment deliberately documents that new enum values fall through to 3013. I update that comment to use the new name, and I keep the warning that any new type needing its own code must be handled here explicitly.

The NoOS12Permission case, for older Android versions, falls through to 3013. I think that is intended, because it matches the default branch. Other callers that still use the old constant, such as HMSAudioManager's permission check, probably need the same rename, and I should check them. A test should assert the mapping directly: NoOS31Permission gives 3012 and NoOS12Permission gives 3013.